ErrorToaster still shows its messages through ToastHelper and hops to the main thread through ThreadHelper. Other classes now use ThreadUtils2 for main-thread posting. ErrorToaster should show the same toasts, on the main thread as before, without relying on those two helpers, so its behaviour matches the rest of the codebase.

Today ErrorToaster checks whether Looper.myLooper() is the main looper. If it is, it calls ToastHelper.makeToast(context, str, 0).show() directly. If not, it posts a Runnable through ThreadHelper.postToMainThread. That Runnable null-checks the context and then makes the toast. Posting is already moving to ThreadUtils2.postToMainThread in CallbackPoster, AppPreferences, ErrorToaster2 and RouteNavigator, so this class is one of the last places that still goes through ThreadHelper. Probably more files outside these still need to switch as well.

For the toast itself I will call android.widget.Toast.makeText directly and not go through a wrapper. That means importing Toast. The duration argument stays 0, and the main-looper check, the null check on context2 and the timing code inside the Runnable all stay as they are. A test should cover both paths: a call on the main thread shows the toast right away, and a call from a background thread posts it and shows it on the main thread. It should also pin down that a null context on the posted path shows nothing.